The reduce-price dialog builds its popup with `PopupBuilderHost` from `lib.popup.core`. Other popups in the app use other builder packages under the same name. All popups should go through one shared popup library (XPopup) so that the builder usage is the same everywhere. The dialog must keep behaving as it does now.

Right now `showReducePriceDialog` calls `PopupBuilderHost.Builder(context)`. It sets `dismissOnTouchOutside(true)` and `hasShadowBg(false)`, then passes `ReducePriceDialog(context).with(bean, type, reducePriceCallBack)` to `asCustom` and shows it. Other popups use a `PopupBuilderHost` imported from `popuplib.internal.builder` or `popup.kit.core`, and some call `PopupBuilder` rather than `Builder`. The app is moving them all to `com.lxj.xpopup.XPopup`. This file needs the same switch: change the import and the builder entry point. I keep the fluent chain and its options exactly as they are.

`ReducePriceDialog` is the custom view passed to `asCustom`, so it probably has to extend an XPopup base view. That needs a check in its own file. A manual test should confirm the dialog still closes on an outside tap and still draws no dimmed background. It should also confirm that the callback still fires with the bound bean and type.